The Hopi campaign selection screen misbehaves when you return to it. Its LiveData observers are tied to the fragment itself, not its view, so observers pile up and can run against an old view. The campaign lists are appended again, so campaigns show up twice. On first load the first suitable campaign is chosen behind the scenes but not shown as checked, so pressing confirm asks the user to pick a campaign that looks unselected. If no campaign suits the cart, the screen crashes. The screen should rebuild cleanly, show the preselected campaign as checked, and cope with having no suitable campaign.

Right now `observeViewModel` subscribes to `signinResponse`, `classicResponse`, `paracik`, `selectedCampaign`, `errorEvent` and `remainingParacik` using `this` as the lifecycle owner. For a fragment, that owner outlives its view. When the view is destroyed and recreated, for example on a back-stack return, a second set of observers is added while the first set is still active. Callbacks then fire more than once, and the older ones write to a stale `binding`. The `paracik` observer writes the capped value back into `paracik`, so doubled observers there are especially risky.

The same recreation problem affects the campaign data. The method that fills the screen from the model calls `addAll` on `viewModel.campaigns` and `viewModel.otherCampaigns`. The view model survives the view, so each rebuild appends the same campaigns again, and the adapters show duplicates.

The fallback selection is wrong in two ways. When the earlier branch does not pick a campaign, it sets `selectedCampaign` to `viewModel.campaigns.first()`. That throws whenever no campaign is marked `_appropriate`, and the list can be empty because it is filtered from the model. It also leaves the campaign's `checked` flag untouched. The confirm path probably reads the checked flags rather than `selectedCampaign`, because tapping confirm on a fresh screen currently shows the "select a campaign" toast even though a selection exists in the view model.

My fix has three parts. I will switch every observer to `viewLifecycleOwner`, which ties each subscription to the current view and removes it when that view is destroyed. I will clear both lists before filling them, so the view model's lists always mirror the current model. Clearing is simpler than guarding with a flag, because it also picks up a model that has changed. Lastly, I will use `firstOrNull()`, set `checked = true` on that campaign when there is one, and assign it, possibly null, to `selectedCampaign`. With no suitable campaign, the selection is null instead of a crash, and the screen then falls back to its normal "pick a campaign" handling. Setting the flag in the model before the adapter binds should be enough for the row to render checked. I should still check that no later `notifyDataSetChanged` is needed on this path.

The UI test on the booster basket has to change to match. After signing in with "Cookbook", pressing confirm without touching anything should now show the "you should use paracık for this campaign" toast rather than "select a campaign", because a campaign is already selected. The rest of the test, tapping "Double paracık" and confirming, should still give the paracık toast. I will rename the test to say that it preselects the first campaign. A separate case with no appropriate campaigns would be worth adding to pin down that the screen no longer crashes. Another case that leaves and returns to the screen would pin down that campaigns appear only once.